Every screen passes its skip-data payload through intents using the literal string "ENTER_DATA", typed separately at each sender and receiver. One typo means the target screen silently finishes or gets no data. I want a single shared definition of this extra key that every screen uses.

In PTaskActivity, topicSkip builds a TopicSkipData, puts it into an Intent for TopicDetailActivity under the bare string "ENTER_DATA", and starts it. TopicDetailActivity reads the same literal with containsKey and getSerializable, accepts only an exact TopicSkipData, and finishes if that fails. Nothing but matching string spelling ties the two together, and the same is true for WebActivity, OrgTopicActionActivity, UserInfoHeadActivity and the case screens.

I want one constant, ENTER_DATA, in an ExtrasConfig object under cn.ym.wisdom.core.conf. Every putExtra and getSerializable call then refers to it, and a misspelling becomes a compile error. A private constant per class would still let senders and receivers drift apart. The value stays "ENTER_DATA", so intents built elsewhere, such as from notifications or other modules, probably keep working, but that needs a check. Here the change is just an import plus swapping the literal. A test should confirm that launching TopicDetailActivity from PTaskActivity still delivers the topic id and does not finish.